Lobby cells of type MainDolls (a doll, a live or preview room, or a market banner) carry an itemType, but the list adapter can't use it to pick a layout, because the class doesn't expose that type through the multi-item adapter's contract. The lobby should show each kind of cell with its own layout.

MainDolls already holds a public itemType field and a plain getItemType() getter. The class comment spells out the mapping: 0 is a doll, 1 and 2 are rooms (videoType 1 live, 2 preview), and 3 is a market banner with adList. What it doesn't do is implement the BaseRecyclerViewAdapterHelper MultiItemEntity interface. A multi-type adapter from that library probably expects its items to implement that interface so it can read getItemType() and map it to a registered layout. Without it, MainDolls can't be the element type of such an adapter.

The smallest fix is to declare that MainDolls implements MultiItemEntity and mark the existing getter with @Override. The getter's signature already matches, so nothing about the data or field names changes. I'd rather not wrap each doll in a separate adapter entity or branch on itemType by hand in a single-type adapter. A test should check that getItemType() returns whatever itemType was set, including 3 for a banner cell. I still need to look at the lobby adapter to confirm it registers a layout for each of those values.